The list data sources have a constructor argument and getter named as if they held a maximum page count, but the value is really the number of items per page. The name and docs should say what the value actually is, so readers stop misreading paging code.

In TopicListRequest, the value from getMaxPage() is used three ways. It is sent as the "pagesize" request parameter. It is compared against items.size() to set endReached. It is also the limit for database.getPosts, with an offset of that value times (getPageIndex() - 1). Every one of these treats it as a per-page item count. The base class ListDataSource documents the field as "the maximum number of pages of data", which is simply wrong. The sibling sources (HotSectionListRequest, UserHomepageSource, SectionLikeListSource, TopicSectionListSource, SectionCommentListSource) use it the same way. I could fix only the Javadoc, but the getter name would still mislead, so I rename the field, the constructor parameter and the getter to pageSize and getPageSize, and update the docs.

This is a pure rename, so behaviour must not move. The comparisons, the offset arithmetic and the parameter names all stay as they are. Any other caller of getMaxPage() or code passing maxPage by name still needs a look so it compiles. A test should check that "pagesize" equals the constructor value and that the cache offset is pageSize * (pageIndex - 1).